Voice requests are split across two view models and two API entry points, so the voice chat path cannot post into the same LiveData the voice answer screen observes. Voice chat and voice-to-text should share one view model and go through the agent store, including answers that arrive without audio.

Right now VoiceAnswerViewModel exposes answerLiveData as a pair of GetAnswerResponse and a non-null String. fetchAnswers calls voiceToText on AgentServices.getAgentApi(). VoiceChatRequest is switching from VoiceChatViewModel to this view model. It will post Pair(answerResponse, audioBase64) and use codeLiveData for error codes. The audio base64 it pairs with the answer is probably nullable, so I am widening the pair's second type to String? rather than coercing a missing value to an empty string. That keeps "no audio" distinguishable for observers, and every observer of answerLiveData needs a look for the new nullability.

For the service I am moving voiceToText onto getAgentStore(), the same store VoiceChatRequest and the ape task use. The store takes HashMap<String, Any>, so I cast the param map with an unchecked-cast suppression instead of rebuilding it, the same way VoiceChatRequest does for voiceChat. I am also making fetchAnswers internal, probably to narrow it to module callers; any caller outside the module would break. A test should check that voice_uri still carries the comma-joined URIs and that a null audio value gets posted as null.